The following-users section at the top of the library screen no longer lines up with the code around it. The view model publishes following users as library list items, but the header view still expects a list of plain following-user objects. It also refers to a button container, an adapter click setter and a section-header listener setter that no longer match the binding, adapter and header APIs. The view should accept exactly what the view model emits and wire up the same listeners, so the library screen builds and behaves as before.

Right now `FollowingUsersView.renderFollowingUsers` takes a `Result<List<FollowingUser>>`. The view model's `followingUsers` LiveData carries `Result<List<LibraryFollowingUserListItem>>`, so the view can't consume it directly. The view also reaches the pin-coaching anchor and the watch-later/like-history buttons through `binding.libraryHeaderButtonContainer`. It hooks taps with `followingAdapter.setOnClickListener { ... }` and sets the section header listener with `setEventListener(...)`. The binding now probably exposes the container as `buttonContainer`, and the adapter and `CommonSectionHeaderView` probably expose these as assignable properties, `onClickListener` and `eventListener`. I still need to confirm both in the layout and in those classes.

The fix is to change the parameter type to `LibraryFollowingUserListItem` and import it. I'll make `renderFollowingUsers` internal, because the view model now declares `followingUsers` as internal, and the list item type probably has restricted visibility too. A public function can't expose an internal type, so I won't widen the item's visibility. For the listeners I'll assign the properties rather than keep setter wrappers. The behaviour stays the same: a tap forwards the user to `listener?.onUserSelected`, the header's read-more goes to `onHeaderClick`, and watch-later maps to `onPrimaryAction`. `libraryPinCoachingAnchorView` has to point at the renamed container, or the view would not compile against the binding.

The rendering logic itself doesn't change. An empty success still shows the blank state and leaves the previous adapter contents in place, and only a non-empty list replaces them. I need to check that the adapter already accepts `LibraryFollowingUserListItem`. I also need to check that the fragment's `headerView`, now typed as `FollowingUsersView`, calls this from the same module. A test should pin down three things: a non-empty list reaches the adapter, an empty list keeps the old items and shows the blank message, and tapping an item forwards its id while doing nothing when `listener` is null.